When a caller asks for a permission the app already holds, it can wrongly get a denial. This happens if the request code was used before or is still pending. An already-granted permission should always be reported as granted at once, whatever the state of the request-code bookkeeping. That way features do not fail for users who already allowed access.

At present the request method first checks whether `mListeners` already holds `permissionId`. If it does, the listener gets `onPermissionDenied()` right away. Only in the other branch does it call `ContextCompat.checkSelfPermission` and report `onPermissionGranted()` for a permission that is already held. The order is the problem. `mLastPermissionId` wraps back to 0 once it goes past 255, and codes stay in the map, so a reused or pending code masks an already-granted permission and reports a false denial.

I'll move the self-permission check to the front. If the permission is granted, the listener is told at once. If not, the existing duplicate-code denial applies. Otherwise the listener is stored and `ActivityCompat.requestPermissions` is called as it is now. I'm not changing the code allocation or the map handling, because the wrong answer comes only from the check order. The null check on the listener stays on every path that calls it. A test should cover a granted permission whose code is already in `mListeners` and expect a grant with no system request. It should also check that a code collision on an ungranted permission still gets a denial.